Finishing a chat voice recording and sending it should keep working now that preparing the send lives in the shared audio recording compose package. The recorder should still return to idle at once, and the upload should still finish after the chat screen closes.

Today the handler marks the recording as recorded. It then launches `prepareToSend(amplitudes = getRecordedAmplitudes())` in `applicationScope` and sets `state` to `AudioRecordingState.Idle` straight away, so the send can outlive the screen. The send preparation is moving into `audio.recording.compose` and probably collects the recorded amplitudes itself. Keeping the explicit amplitudes argument would make every caller repeat that gathering, so I call the shared `prepareToSend()` with no arguments. I also write through the mutable `_state`, because the public `state` is probably read-only now.

The subtle case is ordering. Preparation runs asynchronously and may finish after the state is Idle. I still need to check that the amplitudes and file it reads are captured or kept, and not cleared by the reset. Other callers of the old signature also need a look. A test should check that the state is Idle right after finishing, and that the prepared send still carries the recorded amplitudes once the screen is gone.